The search screen has fallen out of step with its reworked view model: it still reads the hot-word, recommend-word and search-record streams through the old accessor methods. The search-type popup opened from the title is also anchored to an unclear enclosing receiver rather than to the title that was tapped. The screen should compile against the current view model, and the popup should attach to the title view. The full search flow from the main screen's search box, through hot words to served results and saved history, needs to keep working.

The view model behind the search screens now exposes its hot-word, recommend-word and records LiveData as plain Kotlin properties. The two result fragments set type, keyword and target type through setter calls instead of assigning fields. In this activity I only need to switch the three observers from getHotWordLiveData(), getRecommendWordLiveData() and getRecordsLiveData() to hotWordLiveData, recommendWordLiveData and recordsLiveData. What each observer does stays the same. On success, hot words go to hotAdapter and records go to recordAdapter. For recommend words, the title and list are shown, and any non-success state hides the block.

The other spot is the popup inside tvTitle.throttleClick. It passes `this` to setTargetView, and inside that lambda it is unclear what `this` resolves to. It is not obviously the tapped view, so an ATTACH popup can be positioned against the wrong thing. I'll use the lambda's `it`, which is the clicked view, so the popup hangs off the title. Since setViewBinding comes later in the chain, I'm not sure the compiler can infer DialogEngine's binding type. I'll state PopupSearchTypeLayoutBinding explicitly so the setOnCreateListener callback gets a typed binding for btnTitle and the rest. The listener is still re-registered each time this code runs, which replaces the previous one.

A Robolectric test should start at the launcher, skip the splash, tap the main search bar and check that SearchActivity is started. It should then assert the hot and recommend sections render. After searching a word, it should check the tabs and a served result, switch to the live tab, and verify the server recorded the search history.